After the app detects an operator from a prepaid number once, detecting again for a second number drops a real operator from the list, because the hint is no longer at the top. Repeated detection should keep every operator in the spinner and put the newly detected one first.

Today, when a number's code matches an enabled Prepaid operator in AppData.operators, the code calls operatorList.remove(0) without checking what is there. It assumes entry 0 is still the selectOperatorHint. That holds only the first time. After one detection the hint is gone and the operator found before sits at position 0. A second lookup then deletes that operator, and the list loses an operator each time a different operator is detected. The fix is to remove entry 0 only when its name equals selectOperatorHint. The existing loop still removes any entry with the detected operator's name before the operator is placed at index 0, so I keep that part as it is.

The postpaid fragment has the same unguarded remove and needs the same check against defaultOperatorLabel. The selection listeners index operatorList by position, which ties them to the list's order. They should read parent.getItemAtPosition instead. A test should detect twice with different numbers and assert that the new operator is selected and the earlier one is still at position 1.